On the shop QR-code payment screen, tapping the pay button while the shop details have not loaded (the lookup failed or is still pending) starts a new lookup and a waiting dialog, but the payment still goes ahead in the same tap. The result screen then reads the missing shop data and can crash. Until the shop is known, a tap should only retry loading it, and the waiting dialog should close once that load finishes.

Today clickPay checks whether shopDetailBean is null. If it is, it calls getData() and showWaitingDialog(), then falls through to the payType check and the order logic anyway. The success path later puts shopDetailBean.getData() into the intent for OrderPayResultActivity with no null check. So when the lookup failed or has not returned yet, that tap can pay and then hit a null shopDetailBean. Also, nothing in getData's callback closes the waiting dialog, so it probably stays open after the retry.

My fix is to return right after starting the retry, so a tap without shop data never reaches payment. I am not adding a null guard at the intent line: paying for a shop we cannot describe is the real fault. In getData's RequestCallBack I will override onFinish to call super and then dismissWaitingDialog(). I am assuming onFinish runs on both success and failure, which I still need to confirm in RequestCallBack. Then the dialog closes either way and the user can tap again. The comment at the intent line needs rewording to match. A test should check that a tap with a null shopDetailBean starts a lookup but makes no order request, and that the dialog is dismissed after both a successful and a failed lookup.